When publishing a video, an upload or release request that the server answers with an error status such as 404 crashes the publish screen instead of failing quietly. The user should stay on the screen, able to tap publish again, and a retry that succeeds should still publish normally.

Right now FaBuShiPinActivity's callbacks for the image upload, the video upload and releaseVideo take response.body() and immediately call isDataSuccess() on it. With Retrofit, an error status probably leaves body() null, so each of these callbacks would throw a NullPointerException. I'll guard each one with a null check so a failed step simply doesn't advance, and no "发布成功" toast or finish() happens. I'm not adding retry logic or error toasts; the user can just press tv_fabu again.

The test in VideoTabTest needs to cover this. After the location is picked, I'll point HttpApi at server.baseUrl() plus "missing/" so the upload gets a 404. Then I click tv_fabu and idle until the last log line contains "-> 404". Then I restore the base URL and click again. The existing assertions, that the activity is finishing and the toast reads "发布成功", show that the screen survived the failure and still publishes.